The app-level helpers expose the foreground activity two ways: a `getCurrentActivity()` function and a `currentActivity` property that is documented as the same thing and just calls it. Having two names for one lookup is confusing and lets call sites drift apart. I want a single accessor, the function, and every caller in the common library on it, with behaviour unchanged.

The top-level `currentActivity` property does nothing but return `getCurrentActivity()`, and its comment says so. The helper is the last entry of `activityList`, cast to `AppCompatActivity`, or null. Since the getter runs each time, nothing is cached. Swapping callers to the function therefore changes nothing at runtime. In this file, `DisplayUtil` reads the activity in three places. One is the screen size lookup, which uses `display.getRealMetrics` on R and later and the WindowManager `defaultDisplay` path before that. The others are the scale ratio calculation and `getStatusBarHeight`. Each already handles null the same way: no display metrics, a ratio of 1, or a height of 0. Those fallbacks stay as they are. The other option is to keep the property and remove the function. I choose the function because it names the lookup honestly. Each read looks up the top of the activity stack, and a property hides that.

Removing the property breaks every import of `com.syvitor.lib_common.app.currentActivity`. Besides this file, I need to update `UniappUtil.openUniApp`, `showLoading`, and the default argument of `setAutoSizeDensity`. I also need to search the rest of the project, including any Java callers, for leftover uses, probably with a full build. There is no behaviour to test beyond compiling. Existing checks should still see the null fallbacks when no activity is on the stack.